The refresh and load-more listener setup in the course list screens (offline, live, online, store, comments, coupons and others) wraps each lambda in a redundant listener-type cast. This adds noise and imports that serve no purpose. The calls should read plainly, and pull-down and pull-up behaviour must stay exactly the same.

Here `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` each get a lambda cast to the fully qualified `OnRefreshListener` or `OnLoadMoreListener`. These are two separately named setters, not one overloaded method. Each one probably declares a single listener parameter, so Java can infer the lambda's target type from that parameter alone. The casts then choose nothing. The comment above the calls says they select an overload of `a`, which is unclear and does not match two distinct setters. Since the casts change nothing, I drop them and keep the lambdas as they are, rather than switching to method references.

The same pattern appears in the sibling activities, so I clean them together. Where a file imports the listener types only for the casts, those imports become unused and go. In this file the casts are fully qualified, so there are no imports to remove. The comment above the calls still talks about casts and needs a look. A check should confirm that pull-down still reaches `onRefresh` and pull-up still reaches `onLoadMore`, and that `loadOfflineCourses(0)` still runs on first load.